When an enemy stands on an interactive tile such as a shelf, tapping that cell hands the tap to the tile, so a window opens and the hero does not attack. A tap on a visible foe should attack it no matter what tile it stands on. The hero's buffs should still be able to claim the tap first.

Right now the hero's tap handler gives the level's tiles first claim, through the tile-interact hooks, before it reaches the branch that checks for a visible enemy. So a rat standing on a shelf leaves the hero looking at the shelf's window while the rat attacks him. The enemy test is a long inline condition: a char that is not the hero, is a Mob that `heroShouldInteract()` rejects or is a non-Mob with ENEMY alignment, lies in `fieldOfView`, and has `invisible <= 0`. The hook dispatcher needs that same test, so I'm moving it into a public `foeAt(cell)` on Hero. The attack branch and `triggerTileInteract` can then share it and never disagree. I considered moving the attack check ahead of the hooks, but buffs are hooks too and should keep priority, so the dispatcher skips only the non-Buff hooks when a foe is present.

A friendly mob on a tile still leaves the tap to the tile. A test on seed 25 should check both cases: tapping a free shelf opens its window, and tapping a rat on the shelf damages the rat with no window shown. The spawn-cell search in RegularLevel should also skip cells that hold a mob, so items no longer land under chars.